The car brand grid forgets how far the user had scrolled. After a rotation or the system recreating the fragment, the grid jumps back to the top, so the user has to scroll through the brand list again to find their place. The scroll position should survive recreation.

onSaveInstanceState currently stores only the activated item, and only when one exists. Nothing records which row of mGridView is at the top. So when the adapter is set again from mBrandBeans, the grid starts at position 0. I'll write mGridView.getFirstVisiblePosition() under KEY_LIST_POSITION. If the view has already been torn down when state is saved, which can happen once the fragment's view is destroyed, I fall back to mFirstVisible, so a second save doesn't lose the value. Right after setting the adapter I call setSelection(mFirstVisible). I do it there, not in a separate restore step, because a selection made before the adapter exists has no effect.

Other parts still need checking. KEY_LIST_POSITION has to be declared. mFirstVisible has to be read back from the saved bundle, most likely alongside STATE_ACTIVATED_POSITION, with a default of 0. I use setSelection and not the activated-item mechanism, which tracks a choice rather than a scroll offset. A test should scroll the grid, recreate the fragment, and assert that the first visible position matches. It should also cover a fresh start landing at 0.